Screens pull the same view helpers (show/hide, background colour, button text colour, activity colour) from half a dozen different packages. This activity uses the soltatro framework copy. All screens, this one included, should use one shared set so the helpers behave the same everywhere and drift stops.

This big stop-work activity imports getActivityColor, setBackgroundColorRes, setButtonTextColorRes, setGone and setVisible from com.soltatro.framework.extension. Sibling screens get the same names from app.common.base.ext, com.soltatro.framework.view, frame.core.app.adapter and others. That scatter is the problem. The shared helper file now in place offers these names in one package, so I only repoint the five imports. The rest of the activity, including FlowBus and BaseViewBindTitleActivity, stays as it is.

The shared file defines plain forms such as setVisible(view) and setGone(view), which delegate to receiver-style versions. I still need to check how this activity calls them. If it uses receiver syntax, like view.setGone() or a one-argument getActivityColor on the activity, those extensions must also resolve from the new package. Otherwise the call sites have to change. A compile of this module, plus a check that views still toggle and colours still apply, covers it.